Dropdown menu state gets passed around under several unrelated state types: app.compose.ObservableState, runtime.ObservableState, compose.MutableState, and the unclear M.Y_2 and S0_2 types. Call sites have to blind-cast between them. The menu and settings code should use the standard Compose MutableState/State types throughout, so state flows between components without unchecked conversions.

Today ResetSelectionAction keeps the menu's expanded flag as an app.compose.ObservableState. In CarCardContent the menu state arrives as a Y_2 and is cast to app.compose.ObservableState before the action is built. DropdownMenuContent does something similar: it holds an app.compose.ObservableState and casts it to runtime.ObservableState to hand it to FormActionsContent. These casts only hold if every wrapper is really the same object at runtime. That is fragile and hides the real contract, which is plain Compose state. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and drop the old import. Keeping the field public final and the constructor shape unchanged keeps existing callers source-compatible once their argument type is updated.

This can't be done in one file. CarCardContent, DropdownMenuContent, StateReader and DetailsScreenContent all have to move to MutableState together. Places that only read, such as DetailsScreenContent's payload2, payload4 and payload6 and StateReader's case 0 local, can be typed as read-only State. The same swap for FormActionsContent and any other users of the old types still needs a look. A test should confirm that invoking ResetSelectionAction passes index to indexSelector. It should also confirm the action works on the very MutableState instance it was built with, so the collapse writes to the menu's own state and not to a copy.